When an axis section is read without a From, To or Highlight element and element defaults are being assigned, the missing slots come out null. Consumers then have to null-check bounds and highlight settings. A section with no lower or upper bound should span the whole axis, and a missing highlight should give usable default highlight attributes instead of nothing.

In the reader for AxisSection, when assignElementDefaults is set and no From element is found, `from` is assigned from `properties.resetValue(1, null)`. The To slot works the same way through `resetValue(2, null)`. So an unbounded side ends up null and not a real value. Highlight is handled differently again: a comment singles it out, and it sets `highlightAttributes` straight to null rather than going through a reset. Code that reads a section written without these elements then sees nulls where it expects an interval and highlight settings.

The fix is to keep the reset path and pass meaningful defaults. For From I pass `AxisSectionValue.ofValue(Double.NEGATIVE_INFINITY)`, and for To `AxisSectionValue.ofValue(Double.POSITIVE_INFINITY)`, so a missing bound means open-ended. Highlight gets a fresh `AxisSectionHighlightAttributes`, and the comment that justified null goes away. The reader takes these paths only when assignElementDefaults is true and the element is absent. I still need to check that the properties store treats the infinite values as defaults when writing back. Tests should read a section with none of these elements and assert from is -∞, to is +∞, and highlight is non-null.